The appointment management list crashes when some other screen posts a non-numeric text message on the shared event bus, such as the camera-open-failure notice that the trouble report screen now receives through the same event type. The list should ignore messages that are not status values, and still switch status and reload for numeric ones. The fragment's request callbacks must also follow the renamed failure method on the request callback interface so the project builds.

Today `onEventMainThread(MsgEventBus)` assumes every message is a numeric status string such as 0, 1 or -1. It passes `getMsg()` straight to `Integer.valueOf`, and its own comment admits that any other text throws NumberFormatException. That was tolerable while only status changes used `MsgEventBus`. Now `TroubleReportFragment` receives "CAMERA_OPEN_FAIL" as a `MsgEventBus` rather than a bare String. So that event, and any later non-status message, reaches this fragment and kills it. I'll check the text first with `matches("-?\\d+")` and return early on anything else. The pattern accepts an optional leading minus followed by digits, which covers -1. I prefer this up-front check to catching NumberFormatException because it states plainly which messages belong to this list. I'll reword the comment to say that. This assumes `getMsg()` is never null, which probably holds but is worth a look.

Separately, `ObjectRequest.Callback` now names its failure hook `onError`, so both anonymous callbacks here must rename `onFailure`. The comment in `loadAppointments` that refers to it needs the same rename. The bodies stay the same: a toast, or the full failure layout when `totalAppointment` is null.

A test should post "CAMERA_OPEN_FAIL" and check that `status` is unchanged and nothing reloads. It should post "1" and "-1" and check that the status is updated and `loadAppointments(1, true)` runs.